Interstitial team requests no longer compile. The shared per-source listener type has moved to `app.ads.SceneCpmListManager`, but `InterstitialAdTeamRequestImp` still overrides `doRequest` with the old `AdSourceListener` from the `ads` package. The interstitial path needs to build and behave as before, in line with the other team request types.

`InterstitialAdTeamRequestImp.doRequest` is marked `@Override` and takes an `AdSourceConfigBase` plus an `AdSourceListener`, imported from `ads` rather than `app.ads`. The team manager base class, `AdTeamRequestManager`, and the request wrappers are probably moving to `SceneCpmListManager` for this parameter. If so, this override no longer matches the abstract method, and the class stops compiling.

I could add a bridge type that keeps the old name alive. I'd rather not, because two names for one listener would drift apart. So I only swap the import and the parameter type. The body stays as it is: each source's result still goes to `postRequestSuccess` or `postRequestError`, tagged with its config and `sourceListener`, and `dataListener` hears only the team's final outcome. `SceneCpmListManager` is an unclear name for a listener, but renaming it is out of scope here.

The Normal, Banner, Video and Splash team implementations already have the same edit. Any remaining references to either `AdSourceListener` package still need a look.

Beyond a clean build, a test should run an interstitial team request across two sources. It should check that per-source outcomes reach the team manager with the right config, and that `dataListener` fires exactly once with the final result or the all-failed error.